The field screen's state fields carry names that say the wrong thing. The one named "cost" holds how many items are being bought or sold, not a price. "stageDelay" holds the id of the message just shown, not a delay. "dialogState" and "dialogPhase" are really the current script operation and its step, and "stageState" tracks the inn, church and save services. Reading or fixing shop, inn and spell-teaching behaviour means relearning all this every time. The fields should be named for what they hold, with game behaviour left unchanged and the shop and inn tests still checking the same values.

The shop, inn and spell-shop tests drive the field screen by key presses. They read its private fields by name through `get("…")`, and in one place write them with `set`. They check a handful of them. `dialogState` is 8 while a shop is open and 0 once it closes. `dialogPhase` steps through 1, 2, 3 for buying, 4 and 5 for selling, and 6, 7, 8 at the spell shop. `cost` is asserted to be 3, 50 or 1 after pressing RIGHT or UP, which is plainly a count the player picked. `stageDelay` is asserted against values such as 3, 4, 10, 12 to 15, which are the refusal and success messages. `stageState` is 4 on the save-slot menu, 7 after saving, and 10 and 11 at the church.

The trouble is not a wrong result; every assertion holds. The trouble is that the names describe the wrong thing, so anyone changing the trade or service code is misled. Someone seeing `cost` would expect gold, and someone seeing `stageDelay` would expect frames. I am renaming the screen's fields to what they mean. `dialogState` becomes `scriptOp` and `dialogPhase` becomes `opPhase`. `cost` becomes `tradeCount`, `stageDelay` becomes `shownTextId`, and `stageState` becomes `serviceState`. The same pass covers MapScreen, where names like `cursorPos`, `savedCount`, `markFinished` and `pulseCount` turn into `slotPoses`, `creditsScroll`, `creditsTextId` and `battleGroup`. It also renames fields other tests read, such as `encounterRoll` to `encounterThreshold` and `mode2` to `effectMode`.

I could leave the names alone and add comments, or put typed accessors on the screen for the tests. Comments do nothing for the many places in the code that use these fields, and that is where the confusion costs time. Accessors would add code to the game classes purely for testing, and the tests already rely on reflective access for dozens of fields. A straight rename with no logic touched keeps this a pure readability change that I can verify by the tests passing unchanged in substance.

The catch is that the tests name fields as strings. The compiler will not flag a stale `get("stageState")`. It will only fail at run time, when the lookup finds no field. So every string in this shop test has to change to the new name. That includes the loop condition that casts `get("stageState")` to Integer while waiting out the church revive. The same goes for the other test classes that use these names: the field-menu test sets `dialogState` to 6 to block pausing, and the battle test waits on `dialogState` reaching 7 and on `displayState`. Any other reflective name in tests not yet touched still needs a search before I finish. A missed one fails only once the lookup throws, not at compile time.

A few names take care. `mode`, `transArg` and `GameBase.paused` keep their names, and the assertions on them stay as they are. MapScreen already has a `mode` field, and I must not let a rename collide with an existing one. I also have to keep each renamed field's type, because the tests cast the results to Integer or int[].

What the tests should pin down is unchanged behaviour under the new names. That means the same phase sequence through buying, selling and spell teaching, and the same quantities chosen. It means the same money afterwards, such as 400 − 3 × 120 and 400 + 3 × 15, and the same message ids for refusals. It also means the same service states across saving and reviving. Only the string arguments move; every expected number stays as it is, which is what shows the rename changed nothing the player can see.